The "worn:" id prefix and the other item id and group strings ("sound:", "sound/", "other", "worn") are typed as literals in several classes. If one copy drifts, worn pieces and sounds are quietly misclassified. Each of these strings should be defined once and shared everywhere.

In WornComposer, pieceOf rejects any item whose id does not start with the literal "worn:". Only then does it check the suffix: "_helmet" and "_chestplate" map to a piece, and anything else, leggings included, gives null. The same prefix is built by hand in ItemDiscovery, where tints are stored under "worn:" plus the path. It is also stripped by hand in StudioScreen. Nothing enforces that these copies match. If one site changes the prefix, pieceOf would silently return null for every worn item.

I am switching to the shared StudioItems.WORN_ID constant, the same one the discovery and screen code refer to, so that producer and consumers agree by construction. The prefix value stays "worn:", so behaviour should not change. The existing "worn:" wording in the comment can stay. A test should pin that "worn:iron_helmet" maps to HELMET, a chestplate id maps to CHESTPLATE, a leggings id gives null, and a plain "iron_helmet" without the prefix gives null.